The profile screen is written against framework and Firebase members whose names are unclear: the activity extends a base class called d_2, the user field has type o, and calls like auth.f, user.V(), firestore.a(...).j(...).a().c(...) and auth.e() say nothing about what they do. This makes the screen hard to read, review or change safely, and it no longer lines up with the shared ad-config model package. The screen should behave exactly as today while reading as ordinary AppCompat and Firebase code.

Today ProfileActivity extends d_2, keeps the signed-in user in a field of type o, and takes it from auth.f once in onCreate. The comment there says onResume sees the value from when the activity was created, and I mean to keep that. When a user is present, it reads the "users" document keyed by user.V() and passes the result to ProfileLoadListener. Otherwise it shows "User Not Logged In" and finishes. The logout button calls auth.e() and then finish() without opening another screen. None of these names says what it does. I read them as AppCompatActivity, FirebaseUser, getCurrentUser(), getEmail() and signOut(), and the Firestore chain as collection, document, get and addOnCompleteListener.

The fix is to state those meanings directly. The class should extend AppCompatActivity and the field should be a FirebaseUser. The lookup becomes collection("users").document(user.getEmail()).get().addOnCompleteListener(...) and logout calls auth.signOut(). I don't want a wrapper or helper around these calls. The plain Firebase API is what the rest of the code is moving to, and the comments should name the real calls too. The odd d.d.e.q.o import goes away.

This can't be done in this file alone. ProfileLoadListener is being changed to implement OnCompleteListener<DocumentSnapshot> and reads activity.user.getUid() and the user's photo URL, so the user field has to be a real FirebaseUser for it to compile. AdConfig is moving to app.shared.core.model, and the listener builds one into activity.profileModel, so this file's import must point to the same package. A test should check three things. A signed-in user's profile loads from the users document keyed by their email. A missing user gets the toast and the screen finishes. Logout signs out and closes the screen without opening another.